The phone-switch screen reads badly in its permission handling. The method that only checks whether all five phone and call permissions are already granted is named as if it requests them, which misleads anyone reading the click handler or the resume logic. The permission callback also compares grant results against the bare number 0 and needs a comment to explain that 0 means granted. The screen's behaviour should not change at all. The code should simply say what it does, so the next person touching the banner and mark logic does not misread it. The same check in the music-control screen should be renamed to match.

Right now `requestReadPhonePermission` does no requesting. It returns true only when READ_PHONE_STATE, CALL_PHONE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and one more permission all report PERMISSION_GRANTED. The actual request lives in `requestPermission`. With the current name, a line like `if (requestReadPhonePermission()) startActivity(...) else requestPermission()` reads as "request, then request again", which is confusing. I'll rename it `hasPhonePermissions` so it reads as the question it asks. There are two call sites: the banner click in the click handler and the visibility branch guarded by `V2SystemUtils.systemAbove6()`. Both become plain checks. Since the method is private, nothing outside this class can depend on the name.

In `onRequestPermissionsResult`, case 21 starts with `grantResults.length > 0 && grantResults[0] == 0`. It then overrides to false whenever index 1 through 4 exists and is nonzero. Case 22 uses `!(length > 0 && grantResults[0] != 0)`. I'll replace every literal 0 with `PackageManager.PERMISSION_GRANTED`, which is 0, so the logic is the same, and drop the comment that existed only to explain the magic number. I'll leave the chain of ternaries alone. A loop over the array would be tidier, but it would also change behaviour for results longer than five entries. The aim here is readability with identical semantics, so I don't want to restructure the branch conditions.

I'm keeping the edge cases exactly as they are. An empty result in case 21 still counts as a denial, because of the `length > 0` guard on index 0. A shorter array with index 0 granted still passes, because the later guards skip missing indices. In case 22 an empty array still counts as granted, since the negated expression becomes true, so no denial is logged. I'm not fixing any of these here. I'm only noting that the rewrite must not shift them.

The music-control activity has a byte-for-byte identical private check with the same misleading name, so I'll rename it there too, along with its callers in that class. The main activity is getting similar cleanup in the same pass. It gets named constants in place of literals, `UsageStatsManager.INTERVAL_DAILY` and `Build.VERSION_CODES.M`, plus clearer local names. That is consistent with the constant substitution here, but it is independent of this screen.

For tests, the useful thing to pin down is that the visible behaviour is unchanged. With all permissions granted, resume hides both `settingMark` and `backgroundPermission`, and tapping the banner opens the background-permission activity. With any one missing, tapping calls `requestPermission`. For the callback, a test should feed case 21 with an empty array, a five-element all-granted array, and arrays with a single denial at each index, checking that only the all-granted array takes the grant path. Case 22 should log only when index 0 is denied.